Robolectric tests are supposed to start as if in a fresh process, but the home and classify tab fragments survive from one test to the next. A later test can then pick up a fragment whose earlier requests are still answering it, and its assertions race against stale replies. Each test should begin with no leftover tab fragments, as well as no signed-in member.

The shared base test class resets one piece of static state before each test: it hands AppHolder an empty MemberInfo so that no member carries over. NewHomeFragment and NewClassifyFragment each keep their instance in a private static field named instance. So when a second test opens MainActivity, it probably reuses the old fragment rather than getting a new one, and callbacks from the previous test's network calls can land on that object. That would explain flaky waits such as the home recommendation count or the Me tab header.

I'll clear both fields by reflection in the @Before method. Reflection avoids adding a test-only reset hook to production classes. I'll iterate over a small array of the two classes so a third tab can be added later. I'll rename the method from noMemberHeld to freshProcess and widen its Javadoc, since it now covers more than the member. The method has to declare ReflectiveOperationException. If a field is renamed, the test fails loudly, which I prefer to a silent skip. Nearby tests should wait on the reply they actually assert on instead of relying on timing. That means HomeTest counts adapter notifications, and MeTabTest waits for the username together with the balance.